Some layout methods in TextLayout throw NullPointerException when text is null: one right after label is rebuilt, another when cursorX exceeds limit. A null text should simply count as "no match" and let the method go on, not crash midway through a half-done update.

The first crash comes from text.equals(label), which dereferences text just after spacing and label have been rewritten. That leaves the object partly updated when the exception escapes. The second comes from text.equals(text) && text != null. The null test sits on the right, so the dereference has already thrown before it can be evaluated. I'll switch both comparisons to a null-tolerant Objects.equals. In the first case label comes from string concatenation and is never null, so a null text just fails the comparison. In the second, Objects.equals(text, text) is true even for null, but text != null then rejects it. Reordering the operands would also fix the second site, but using one form keeps it consistent with the same fix in the other text classes.

Tests should pin down two things for a null text. First, the label-rebuild method returns normally with label still rebuilt and spacing at 3571. Second, when cursorX exceeds limit, nothing throws and title is not doubled.